The dependency-injection factories, GetEventSettingsUseCase_Factory among them, are typed against an opaque provider interface named `a_2` from the `sd` package. That makes them hard to read and ties them to an unclear type rather than the standard injection contract. Every factory should implement, accept and hold the standard `javax.inject.Provider` type instead, so they can be wired together consistently and understood by anyone who knows the injection API.

Right now GetEventSettingsUseCase_Factory implements `a_2<GetEventSettingsUseCase>` from `sd` and also takes `a_2` for both its inputs: the EventSettingsRepository provider and the `MutableStore<EventSettingState>` provider. It uses that type in its fields, its constructor and the static `create` method. The name `a_2` says nothing about what it is. The factories call `get()` on it, and elsewhere in the graph it is clearly used as a provider. I want the factory typed against `javax.inject.Provider` instead.

The change is only a matter of types. I swap the import and replace every `a_2` reference in the implements clause, the two fields, the constructor parameters and `create` with `Provider`. The generic arguments stay exactly as they are. I'm not adding an adapter or wrapper around `a_2`. That would leave two provider types living side by side, and the factories feed one another. For example, StoreModule_ProvideEventSettingMutableStoreFactory supplies the `MutableStore<EventSettingState>` that this factory consumes, so they all need to share one interface.

That's also why the change can't stay in one file. Every StoreModule factory, SelectPrinterBrandUseCase_Factory, and the other generated factories have to move to `Provider` together, or the `create` calls will stop type-checking. SelectPrinterBrandUseCase_Factory implements the raw type, and I'll keep it raw for now. I still need to check whether anything outside the factories, such as a component or module class, refers to `sd.a_2`. A compile of the whole injection graph is the main check here. A small test that builds this factory from two `Provider` stubs and checks that `get()` returns a use case would lock in the new wiring.